The screenshot capturer leaks pooled bitmaps on several failure paths. When a capture request fails to start, when the view bitmap can't be generated, when the render-thread path throws, or when the recording gate blocks a frame mid-composite, the bitmap taken from the pool is never returned. Over a long session the pool drains and memory grows. Every failure path should return its bitmap exactly once, including PixelCopy failures, which are currently released in a different place from the others.

Right now only onPixelCopyResult returns a bitmap on failure. It calls releaseBitmap before throwing ScreenshotException when the result isn't PixelCopy.SUCCESS, and relies on the listener's catch to log. Other exits just log or return. The inner catch around the PixelCopy request only logs. In the view-bitmap path, an early return when src is null, immutable or recycled drops the bitmap. So does the catch of Exception | Error around that block. In the composite path, the isBlocked() check on the RecordingGate throws with no release. Each of these strands a pooled bitmap.

I want ownership to sit with whoever catches the failure, not with the code that throws. So I'll take the release out of onPixelCopyResult, have it only throw, and update its comment. I'm assuming the listener's catch that logs this exception also releases, but I still need to confirm that. If it doesn't, moving the release would bring the leak back, and putting release calls in both places risks handing the same bitmap back to the pool twice. That double release is the edge case I care most about. I also want to check whether releaseBitmap tolerates a null bitmap, and whether the later null/recycled check in the composite path already releases. Tests should force each failure path and assert that the pool receives the bitmap exactly once: a non-success PixelCopy result, a throwing request, a null src, an exception on the render thread, and a gate blocked mid-composite.